When a user chooses to keep instant-upload backups out of any photoset, the service still treats that choice as a real set. Each queued backup then carries set details as if it should be added to a photoset. Backups should go up without a set in that case. Separately, the preferences that remember the last media id should sit under a fixed name so they survive the service class being renamed or moved. The queueing and item-filling logic should also be reachable from tests.

In `populateUploadItem` I pick either the date-based or the default backup set from `PrefsManager`. Whenever that set is non-null, I copy its description, id and title into `remoteId`, `tags` and `mediaUrl`. The "not in a set" choice probably reaches me as a set object whose id is the reserved value "tw.mivetra.flickrbot.notinset". That passes the null check, so the placeholder's fields get copied in as if it were a real photoset. I'll extend the condition to skip that reserved id. I'll write the comparison constant-first so a set with a null id simply counts as a normal set and doesn't throw. The reader of these fields, probably `UploadService.updatePhotosetId`, still needs a look. It should treat empty set fields as "no set" and not fail.

In `onCreate`, the preferences file is named with `InstantUploadService.class.getName()`. That name changes if the class is ever renamed or moved, and the stored `imageMediaId` would then be lost silently. I'll hard-code the current fully qualified name so existing installs keep their data. I'll also relax `isAlreadyQueued` and `populateUploadItem` to package-private, matching the `UploadService` helpers, so tests in the package can call them directly. Tests should pin three things. The reserved id leaves `remoteId`, `tags` and `mediaUrl` untouched. A real set still fills them. `isAlreadyQueued` matches both exact paths and suffix paths such as "DCIM/a.jpg".